When the scale is set while the view is being measured, the scaled image is not centered. The offset comes from the old view size, so after a resize the picture sits off to one side. It should stay centered in the view's new size.

Right now setScale builds a matrix that scales by the given factor and then translates by half the leftover space. That leftover space comes from getWidth() and getHeight() minus the drawable's intrinsic size times the scale. Those two values only change once layout runs. If setScale is called from onMeasure, or before layout has taken in a new size, the translation uses the previous dimensions, so the image ends up off center. The measured size already holds the new values at that point, so I'll switch to getMeasuredWidth() and getMeasuredHeight(). After layout they normally match getWidth() and getHeight(), so callers that run later should not notice a difference. Forcing a relayout or deferring the call would cost more and still leave a frame drawn off center.

The existing worked example still holds: width 200, intrinsic 100, scale 1.5 gives tx = 25. I still need to check which callers run before the first measure, where the measured size is zero. A null drawable is also still unhandled. A test should call setScale after measure() and before layout() with a size that differs from the current one, then assert that the translation is centered against the measured size.